The ad loader uses a field called `paused` to mean "the skip offset has been reached, so skipping is allowed". That name misleads anyone reading the playback controller or the overlay. It also needs an explanatory comment at the point where it is set. The field should be named for what it means, with no change in behaviour.

Right now the progress update in the controller checks whether the head loader is an ad that has a response and matches the player. If so, it computes the skip offset, scaling it by duration when `hasSkipOffset()` is true. Once the current position is at or past a positive offset, it sets `head.paused = true`. A comment above that block admits that `paused` really means "skip allowed". The overlay reads the same field in four places: to show "Skip Ad >>" instead of the countdown, to stop computing the countdown, to hide the skip view, and to gate `controller.skipAd()` on tap. The name suggests playback state, which invites misuse.

I'm renaming the field in `MediaLoader` to `skippable` and updating every read and write. That covers the assignment here, the four overlay uses, and the Javadoc and comments that mention it. Once the name says what it means, the explanatory comment can go. The alternative of keeping the old name and adding more comments doesn't fix the confusion. The semantics stay identical, so the tests that matter are the existing ones: the skip button text flips once the position passes the offset, and a tap only skips after that. I should also search the project for any other `paused` references on loaders so none are left reading a field that no longer exists.